ResourceUtils and the code around it refer to library types through short, unclear names: the method cache, its empty starting instance, the runtime helper that wraps the looked-up close method, the one-argument function type that useResource takes, and the check that decides whether a close failure is rethrown. That makes the resource-closing path hard to read, review or debug. I want these references to use their proper Scala library names here and in the files that share them, with no change at all to how close() is found, cached or called, or to which failures escape.

Today findCloseMethod keeps its per-class cache behind a volatile SoftReference, typed as b0_2 and seeded with a new h6.y_2. If the reference has been cleared, it builds a fresh h6.y_2 and stores it again. It then asks cache.b(type). On a miss it calls getMethod("close", noArgs), passes the result through p0_2.MODULE$.h, and replaces the cache with whatever cache.a(type, method) returns. findCloseMethodFallback repeats this with its own reference and noArgsAlt. useResource takes a g0_2 block. On its failure path it rethrows a close Throwable only when k6.p_2.MODULE$.b(e).isEmpty() holds, and otherwise drops it.

The logic is fine. The trouble is that none of these names says what it is. A reader has to guess that b0_2 is a method cache, that g0_2 is a one-argument function, and that k6.p_2 is the non-fatal classifier deciding which close failures escape. The comments even repeat the unclear names ("replaced by a new h6.y_2 cache"), so they explain nothing. I want the imports, field initialisers, local types, the useResource parameter type and the comments to use the real library names: MethodCache, EmptyMethodCache, ScalaRunTime$, Function1 and NonFatal$.

I could instead rewrite this in plain Java, with a map-based cache and java.util.function.Function for the block. The code argues against that. XmlFileWriter passes XmlWriterFunction and StringWriterFunction objects straight into useResource. Those classes are probably built on the same function type, and other files such as StorageSelectActivity and ControllerImage already use these library types in their signatures. Changing the parameter type would spread into every caller. Renaming only keeps every method call the same: cache.b, cache.a, MODULE$.h and MODULE$.b(e). Only the names the reader sees change. The behaviour of each method stays as it is.

I need to keep the edge cases as they are, not tidy them. A cleared SoftReference still rebuilds an empty cache and stores it. Concurrent lookups may each write a cache, and the last write wins. A type with no public no-argument close() still throws NoSuchMethodException from getMethod. One spot needs care: the unit local in the catch block gets the library unit type name, but it is still assigned from h6.w_2.b. I need to check that this value really has that type, or the file will not compile. Other leftover short names nearby, such as x_2, g1_2, s_2 and h6.c_2, stay for now and need a later look.

The same renames have to land in the other files that share these types, so one name means one thing everywhere. In XmlFileWriter that covers the Either return types, the xml element and pretty printer, and the package helper that builds the success and failure results. In ControllerImage it covers Product, Function0, Statics, Iterator and ScalaRunTime$. In StorageSelectActivity it covers PartialFunction, Function1, Option and Seq$. The comments in XmlFileWriter that mention m2_2.h() and m2_2.e() should follow the rename too.

Tests should fix the behaviour and not the names. Calling findCloseMethod twice on one class should return the same close Method, and a class without a public close() should throw NoSuchMethodException from both lookups. useResource should return the block's result when close succeeds, and should rethrow the block's own failure when the block throws. A fatal Throwable from close should still escape, while a non-fatal one after a failed block should be dropped. writeXmlFile and writeTextFile should still write the expected text and turn an IOException into the failure result.